The image picker on the report screen no longer builds against the RxGalleryFinal library the project compiles with. The names it uses, such as RxBusResultDisposable, ImageMultipleResultEvent, image(), multiple(), maxSize(), openGallery(), getResult() and getOriginalPath(), are not what that library provides. This blocks the build of a screen where users attach photos to a report. The picker should compile again and work as before: images only, multiple-select mode capped at one, loaded with Picasso, and the chosen file's original path handed on.

Right now pickImage sets up a RxGalleryFinal builder. It calls image(), multiple() and maxSize(1), sets the Picasso image loader, and subscribes with an anonymous RxBusResultDisposable typed on ImageMultipleResultEvent. In onEvent it reads getResult().get(0).getOriginalPath() and builds a File from that path, and after subscribing pickImage calls openGallery(). The library on the classpath exposes the same operations under short names that are unclear. The base subscriber is cn.finalteam.rxgalleryfinal.f.c, the multiple-result event is probably cn.finalteam.rxgalleryfinal.f.d.c, and the builder and event methods are single letters.

I am mapping each call one to one rather than reworking the picker. image() becomes b(), multiple() becomes c(), maxSize(1) becomes a(1), openGallery() becomes d(). On the event, getResult() becomes a() and getOriginalPath() becomes i(). The compile screen's picker is being moved the same way, with b() for image and d() for opening, which supports this mapping. The imageLoader and subscribe names stay as they are. Two classes share the simple name c. I import only the subscriber and refer to the event type by its fully qualified name, so they do not clash. The rest of onEvent, including the file-existence handling, stays as it is.

I still need to check that c() really selects multiple mode and a(int) really sets the maximum count. Single letters are easy to swap by mistake. A test, or at least a manual run, should confirm three things. The gallery opens showing images only. Selection stops at one. The picked file's original path ends up in the target ImageView.